The task centre's lists cannot show their rows. Their row kinds, 19 to 28, have no layout yet, so asking for one throws "no row layout of kind …". Each task centre list needs its rows to resolve to the layouts they are meant to use.

Today ItemBinding maps each list's pair of kinds, one for the interface pool and one for the class pool, to a single row layout. Kinds 9 to 14 are covered. Kinds 19 to 28 fall through to the else branch and throw IllegalArgumentException, and the class doc says outright that the task centre's rows are not written yet. Kind 10 of RenraNixSetup probably finds the task centre's nested lists by the layout numbers these kinds return. So each kind has to give exactly the layout that kind expects, or a nested list won't be found.

I'll follow the existing pairing. 20/21 map to recycler_header, 22/23 to item_task_refresh_hint, 24/25 to recycler_text2, 26/27 to recycler_text3. The odd pair is 28 with 19, which both give text_group. This wraps the range rather than continuing the obvious sequence. I still need to check the registration sites to confirm those two kinds really belong to the same list. I'll also rewrite the doc comment so it no longer calls these rows unwritten.

A test should pin down each kind from 19 to 28 against its layout. It should check that both kinds in a pair agree, and that kinds outside the handled set still throw with the message naming the kind.